A notification tap should open the Activity view once per tap. Today the wallet home screen forgets which taps it has already handled each time the wallet locks. After unlocking, an old tap can open Activity again even though the user never tapped anything new. Handled taps should be remembered across locks, so each tap acts exactly once.

WalletHome keeps `handledRequest` in its own `rememberSaveable` and compares it against the host's `activityRequest`. If the request is greater, the LaunchedEffect opens Activity and records it. WalletHome is only composed while the state is `WalletLabState.Ready`. Locking the wallet takes it out of composition, so its saveable state is thrown away and the counter starts at 0 again. `activityRequest` probably keeps its value across the lock. So on the next unlock, 0 is less than the request and Activity opens a second time.

The counter has to live above the lock boundary. I'll hold it in RalnoTorWalletLab as a `rememberSaveable` `mutableIntStateOf(0)`, next to `currency`, since that composable stays put through locks. I'll pass the MutableIntState itself into WalletHome rather than a value plus a callback. That keeps WalletHome's comparison logic unchanged, with `var handledRequest` now delegated to `handled`. Because it is saveable, it should also survive configuration changes. A test should lock and unlock after a handled tap and check that Activity does not reopen, while a fresh tap after unlock still opens it.